The auth interactor, and several other launcher classes, import common library types under meaningless one- or two-letter aliases. AlertDialog is d, FirebaseUser is j, Disposable is c_2, Consumer is e, and elsewhere Gson is f, Observable is o and Single is s. Reading a field declared as `c_2?` or a callback typed `e<Throwable>` means going back to the import block every time, and a public interface like AuthStateListener exposes `j?` in its signature. These types should appear under their real names throughout, with no change in behaviour.

Right now FirebaseAuthInteractor aliases AlertDialog to d, FirebaseUser to j, Disposable to c_2 and Consumer to e. The code behaves correctly, and the aliases resolve to exactly the library types. The cost is readability. pendingSubscription is typed c_2?, signOutDialog is d?, the sign-out confirmation is built with d.Builder(activity), the purge error handler is an e<Throwable> lambda, and AuthStateListener.onAuthStateChanged takes a j?. It is unclear why these aliases exist. None of them avoids a name clash, because the file has no other AlertDialog, Consumer or Disposable for the real names to collide with.

The fix is to drop the `as` clauses and spell each type by its real simple name wherever the alias is used. That covers the two fields, the dialog builder, the Consumer SAM constructor in the sign-out subscription, the PrintingErrorConsumer object's supertype, and the listener parameter. I could have switched to fully qualified names at the use sites instead, but that is noisier than the imports the file already has. Keeping the plain imports is what the rest of the file does for ProgressDialog, Dialog and Action. There is no semantic change here, since a Kotlin import alias is purely a compile-time name. AuthStateListener's signature is still FirebaseUser? at the bytecode level, so implementers in other files keep compiling. If any of them spelled the parameter type with their own alias, it is worth a look to tidy them too.

The same aliases recur elsewhere. ThemedLauncherCallbacks uses f for Gson, c_2 for its four subscriptions, e for its Consumer lambdas and o for Observable. The theme helper functions use s for Single and e for Consumer in publishThemeEvent, publishThemeError and notifyThemesChanged. I'll clean those up in the same pass so the convention disappears project-wide rather than lingering in some files. Other files probably still carry these aliases and need a search for `import .* as` with short names.

There's no runtime behaviour to test. The meaningful check is that the project compiles cleanly after every alias use is replaced, since a missed d or e reference would fail to resolve. The existing sign-out flow should still dismiss the previous dialog before showing a new one.